The active-view visibility monitor no longer lines up with the helper APIs it depends on. Its checks for whether a view is attached, its registration and removal of the screen-state receiver, and its error reports all call the service client, event bus and error reporter through old names and arguments. Error reports also pass the log entry's log file where SDK version information belongs. The monitor should build against the current helpers and behave exactly as before: same attach handling, same screen on/off tracking, same reports. The only difference should be that reports carry the SDK version information.

Today the monitor asks `ServiceLocator.INSTANCE.serviceClient.isAttachedToWindow(view)` in two places. The first is where a view is being watched: an already-attached view gets no attach callback, so listeners are registered on the spot. The second is where the attached flag is built for each `VisibilityEvent`. Screen-state tracking goes through `eventBus.registerReceiver` and `eventBus.unregisterReceiver`. The two error paths, in the parent-scroll-rect lookup and in `stopScreenStatusMonitoring`, build a reporter with `ErrorReporter.create(errorLogEntry.context, errorLogEntry.logFile)`.

The helpers around this class are being brought to one consistent API. `ErrorLogEntry` now has a typed `Context context` and a `SdkVersionInfo versionInfo` field, and `logFile` stays a plain `Object`. Passing `logFile` as the reporter's second argument is almost certainly the wrong value, and probably the wrong type once `create` expects version info. Other call sites are moving the same way, such as `AdUtil.handler` and `ServiceLocator.INSTANCE.prefsStore` reached directly. So I expect the service client's attach check to be named `isViewAttached` and the event bus methods to be `registerFilter` and `unregister`. I still need to confirm those signatures before relying on them.

I could add forwarding methods under the old names to the service client and event bus, but that keeps two vocabularies alive when the rest of the project is converging on one. Updating the call sites here is smaller and keeps this class in step with its neighbours. The arguments stay the same: the app context, the `AdReceiver` instance and the intent filter with SCREEN_OFF and USER_PRESENT.

Both attach checks must change together. If only one moved, the listener registration and the flag reported in visibility events could disagree. The null guard before the check in the event path stays, and a null view still reports window visibility 8. In the unregister path the catch order matters: `IllegalStateException` is only logged, while any other exception goes to the reporter. In both cases `screenStateReceiver` is cleared afterwards, and I keep that. The scroll-rect failure path still falls back to `Collections.emptyList()`. The two report tags, "PositionWatcher.getParentScrollViewRects" and "ActiveViewUnit.stopScreenStatusMonitoring", do not change.

A test should check four things. First, a view that is already attached when monitoring starts gets its listeners registered. Second, the attached flag in a `VisibilityEvent` follows the service client's answer. Third, starting and stopping screen monitoring registers and unregisters the same receiver through the event bus, and the field ends up null even when unregistering throws. Fourth, when the scroll-rect lookup throws, the report is built from the entry's context and version info, and the rect list comes back empty.